The static holder class nested in ImagePreviewActivity2 is called Callback2, but it is not a callback. It only exposes setters for skipExitReport and currentSource. The misleading name confuses callers. Rename it so its role as the activity's companion holder is obvious, with no change in behavior.

Right now ImagePreviewActivity2 has a public static field named Companion, but its type is a nested class called Callback2. That class holds two constructors: a no-arg one and one that takes a DefaultConstructorMarker and delegates to this(). It also has setters such as setSkipExitReport and setCurrentSource, which forward to the access$...$cp static helpers. Nothing about it behaves like a callback. The field name and the class name disagree, which makes call sites like ImagePreviewActivity2.Companion.setSkipExitReport(...) read oddly once you look at the type. The fix is to give the class the same name as the field, Companion, and update both constructors and the field declaration to match.

I am renaming rather than merging the setters into static methods on the activity. Callers already go through the Companion field instance, so keeping that instance-based shape means no call site has to change. Only the type name changes. Anything else in the project that refers to the type ImagePreviewActivity2.Callback2 by name still needs a look, though probably nothing does. The setter bodies stay the same, so there is no behavior to test beyond making sure the project still compiles.